The app has an implementation of the user agreement repository, but nothing tells the dependency graph to use it. Anything that injects `UserAgreementRepository` (for example, to record that a user accepted the privacy policy for their country) cannot be satisfied. That blocks the agreement flow from working. It should be injectable like the other repositories.

The app's `BindingsModule` is the Dagger interface where implementations get mapped to their abstractions through `@Binds`. `SubscriptionsRepositoryImpl` to `SubscriptionsRepository` is one such mapping. `UserAgreementRepository` and `UserAgreementRepositoryImpl` exist, but there is no binding between them, so any injection site asking for the interface would fail at graph generation. I'll add an abstract `@Binds` method next to the subscriptions one, taking `UserAgreementRepositoryImpl` and returning `UserAgreementRepository`, plus the two imports. `@Binds` fits better than a `@Provides` factory because the implementation probably has an `@Inject` constructor. I'm not adding `@Singleton` here. Whether the impl should be scoped still needs a look, because `UserAgreementStore` is already `@Singleton`.

The supporting pieces need compile fixes at the same time. In the request models, `Serializable2` becomes an import alias of kotlinx `Serializable`. In `UserAgreementApi`, the request call passes `bodyBuilder`. `UserAgreementStore` switches to `booleanPreferencesKey`. A test should build the component and resolve `UserAgreementRepository` to the implementation.